On the "Mine" screen, refreshing the logged-in user's details sends the account name and password over plain HTTP as URL query parameters on a POST, while other login and register flows are being moved to send form fields in the request body over HTTPS. This screen should do the same. Separately, tapping skip on the promotion-code dialog only closes the progress dialog. It should open the share screen so the user can share without a code.

Today getUserDetail builds a StringBuffer of name= and pwd=, each run through Uri.encode. It appends that to an http login URL and passes it to sendOtherHttpPost, so the credentials travel in the query string of a POST with no body. LoginActivity and OtherRegeditActivity are getting the same rework to a params map. I'll follow that here: put "name" and "pwd" into a HashMap and post it to the https login endpoint. Those activities use sendGkpHttpPost, but this is a fragment, so I'm adding a sendHttpPost overload to LibraryFragment. It mirrors the existing GET helper but calls LibraryHelper.sendHttp with true. The helper handles form encoding, so the manual Uri.encode calls and the android.net.Uri import go away. HashMap needs to be imported here; I should check whether it already is. The TypeToken for OtherResponse<OtherAccountModel> and USER_DETAIL_NETWORK_DATA stay the same, so the response handling shouldn't change. One thing still needs a look: what sendHttp does with a null account or password. It is unclear whether it drops the key or posts a literal value.

In the handler branch for case 100000 (the skip button), I'll start UserShareActivity right after dismissProgressDialog, inside the existing try/catch. I'll also update the comment. The test should tap shareLayout and press the alert dialog's negative button. It should then assert that the next started activity is UserShareActivity.